The Dokumente page's search needs coverage for one user path. A user opens the Grundrisse folder, picks another folder ("Schnitte") in that folder's dialog, goes back to Dokumente and searches for "Grundriss". The search must still find both plans, "Grundriss EG" and "Grundriss OG". A regression test should pin this down.

The existing search test also has a weakness. Its wait can pass on the list of an Ordner page that was open before the search. It should only count the Ordner page the search itself brings up.

The search test in this class clicks the search button and then waits until the list from rows() has the expected item count and a laid-out first row. That wait never checks which page is shown. When an Ordner page was already open before the search, its list can satisfy the condition. The test would then read rows from the wrong page. In the new scenario this is likely: the user has just been on the Grundrisse and Schnitte Ordner pages before searching.

I want one helper that both search tests share. It waits until the current child of SwitchView.contenParentView is page_directory.ContentView and the list has the given count with position 0 laid out, then returns the list. Comparing by identity against page_directory.ContentView probably tells the fresh result page from an earlier one, because that field likely points at the page most recently built. I should confirm this against how page_directory sets it. I wrap the check in runCatching, defaulting to false, so a transient exception while views are being swapped counts as "not yet" instead of failing the wait. The first test then calls the helper with 1 instead of its own inline wait.

The new test reuses the navigation from page_directoryTest instead of copying it. That means making grundrisseOpened and folder non-private there and calling them on a fresh page_directoryTest instance. That class probably has no per-instance setup that grundrisseOpened depends on, but it still needs a look. The folder picking goes through the R.id.document_folder button and the latest ShadowDialog's R.id.lin_struktur, choosing "Schnitte". After that, onBackPressed on page_main.mainAct should return to Dokumente, which G6Test.shownSoon confirms. I take the search field from the child currently shown, not from page_documents.ContentView, since the page after going back may be a different view instance.

The test should pin down that the search result page, not a stale one, lists exactly two items: "Grundriss EG" and "Grundriss OG". I read them from the adapter's items via AdapterProjects.DocumentAdapter and compare the Bezeichnung values sorted, so the check doesn't depend on result order. The count in the wait also guards against a partial result. If the search ignored the project's plans after a folder change, or showed the Schnitte contents, the count or the names would fail.